Parsing a UTC timestamp with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' fails or gives a wrong time when the text has no milliseconds, such as a value ending in seconds and "Z". Such values should parse as the same instant with zero milliseconds.

For the UTC pattern, text without a "." is padded before parsing. The code cuts the last two characters and appends ".000Z". Those two characters are the final seconds digit and the zone letter, not just the zone letter. So a value ending "…:30Z" becomes "…:3.000Z". That either fails to parse or yields the wrong seconds. The padding is meant to replace only the trailing "Z", so the cut should be one character. I keep the substring approach and do not switch to a second formatter for the no-fraction form, because the surrounding code is built around this single UTC formatter and its time zone setting.

The same two-character cut sits in the other DateUtils parse method, so it needs the same fix, and its comment should describe the new length limit. After the change only an empty string makes substring throw, where before anything shorter than two characters did. A test should check that a value ending in seconds and "Z" parses to that exact second at zero milliseconds in UTC. It should also check that a value which already has a fraction is left as is.